The video trim view has several lifecycle and accuracy problems. When the view is detached, the playback progress ticker, the position animator and any thumbnail extraction keep running. The metadata retriever used to read the video duration is never released. The trim loop jumps back to the start up to a second before the chosen end point, because it compares whole seconds. There is also a window in which an in-flight thumbnail job cannot be cancelled. The view should stop all background work on detach, free native resources, and respect the exact end time.

Right now onDetachedFromWindow only calls super, so the posted progressTicker keeps firing on the handler. The animator keeps going and the thumbnail worker keeps extracting after the view is gone. That can leak the view and touch dead state. I'll remove the ticker callbacks, cancel the animator if it is running, and call cancelThumbs() before super. The duration lookup creates a MediaMetadataRetriever and never releases it. A finally block that releases it, and logs rather than throws if release fails, covers both the parse-success path and the NumberFormatException path.

The thumbnail race comes from thumbTask being assigned inside the worker runnable. Until the worker actually runs, thumbTask is null or still points at an older task, so cancelThumbs() probably can't reach the new job. I'll construct the ThumbExtractor on the calling thread, store it in thumbTask, and have the runnable capture the final local and call extract on it. That keeps cancellation aligned with what runs, and it avoids reading the field from the worker.

In onProgressTick, dividing both sides by 1000 means an endTime of 15500 triggers at position 15000. Comparing milliseconds directly fixes that. The one-second tick can still overshoot by up to a second, which I'll note in the comment rather than change here. Tests should check these: detaching stops the ticker and cancels extraction, even when cancelled before the worker starts; the retriever is released on both paths; and no loop happens at a position of endTime minus 500.